The sequential practice view model shows and hides its loading dialog by casting `context` to `SequentialPracticeActivity` again at every call site. That includes the start of the fetch, each network callback, and both cached-list paths. The repeated casts clutter the code, bury the real logic, and spread one assumption about the host activity across many places. Other screens are getting the same kind of clean-up of redundant casts. I want this view model tidied up so the loading calls read plainly. Behaviour must not change: the loading, error toasts and navigation to the answer screen all stay as they are today.

Today, whenever the view model needs the loading dialog, it writes `(context as SequentialPracticeActivity)` inline and calls `showLoadingExt("正在获取题库")` or `dismissLoadingExt()` on it. The fetch path for an empty cache shows the dialog. `onFailure`, `onError` and the unsuccessful branch of `onSuccess` each dismiss it and raise `errorToast("加载失败请重新尝试")`. The successful branch saves `specialIDList`, dismisses the dialog and starts `AnswerActivity`. The branch with a non-empty cache and the later branch near the end also dismiss before navigating. Every one of these sites casts again.

I'll route all of them through one typed `activity` reference that is in scope for these calls, and leave `context` for what really needs a plain `Context`: building the `Intent` for `AnswerActivity` and calling `startActivity`. I'm not reworking the view model to drop its dependency on the activity. For example, I won't expose a loading state for the activity to observe. That would be the cleaner design, but it changes how the screen and view model talk to each other, and this task is only a tidy-up. The companion edits in the other files follow the same idea: a bare `dismissLoadingExt()` inside the activity itself, and dropping pointless casts and explicit type arguments.

On edge cases, the assumption that the host is a `SequentialPracticeActivity` stays the same. It is just stated once instead of many times. I need to check where the `activity` reference is resolved, because that decides whether a wrong host fails early or at the first loading call. Call order must not shift. The dialog is still shown only on the empty-cache path. The cached branches still call `dismissLoadingExt()` without a matching show, so that dismiss has to stay harmless.

A test should fix the visible behaviour. On an empty cache the loading dialog appears. On failure, on error and on an unsuccessful response it is dismissed and the error toast shows. On success it is dismissed before `AnswerActivity` starts with the expected `question` extra. The cached paths navigate with the stored ids and leave no dialog on screen.